Typing a search in the level picker's search list fails when any map has no building (no group name) and the text doesn't match the "no associated building" label. Such maps should just be left out of the results, and matching maps should still show under their building.

The filter loop keeps a map if any of several clauses holds. Those clauses are its name (only when not `many`), the "no associated building" string for maps with an empty group name, `matchesGroupName`, and finally `map.getGroupName().toLowerCase().contains(...)`. For a map whose group name is null, the second clause is false whenever the filter misses the "no associated building" text. Evaluation then falls through to that last clause, which dereferences null. So a search like "prim" over a list containing an ungrouped map throws instead of producing rows. I assume `matchesGroupName` already copes with a null group, since it runs before that last clause, but it still needs a look.

The smallest fix is a null check in front of the last clause. I could instead normalise the group name up front, for example with `Strings.nullToEmpty`. An inline guard keeps the other clauses exactly as they are. An empty but non-null group name is unaffected. A test should build one grouped map ("Primera planta" in "Museo") and one map with no group. Searching "prim" should list only the MUSEO header and "Primera planta", with no crash.